The button class that shows one purchasable premium package is named PremiumButton2. The name only says it is a second premium button. It sits next to PremiumButton, which is a different HUD control, and readers of the premium dialogs and the tests keep mixing the two up. The class should get a name that says it stands for a single premium pack. Every dialog, listener and test that uses it should follow the new name, and no behaviour should change.

Today PremiumSlotDialog keeps its buttons in a HashMap from PremiumTier to PremiumButton2. It builds two rows of three, one from tiers 0 to 2 and one from tiers 3 to 5. refreshSlot looks a tier up in that map and calls purchase() on the button if there is one. NotEnoughPremiumDialog builds the same kind of button for the tiers whose price covers the shortfall, plus possibly the next tier up. The problem is only the name. "PremiumButton2" next to "PremiumButton" suggests a newer version of the same widget, when in fact one is the HUD icon and the other is a package tile. The class comment already describes it as a premium purchase button, so I am renaming it to PremiumPackButton.

I am doing a plain rename rather than merging it into PremiumButton or adding a wrapper. The two classes do different jobs, so a merge would be wrong, and a wrapper or alias would leave the confusing name in place. Nothing about construction changes: the same (screen, game, tier, w, h, callback) arguments, the same map keys, and the same purchase() call. The odd table calls such as e(...).a(...).e(...) and N() stay exactly as they are.

Beyond this dialog, the rename reaches the class file itself and its constructor, NotEnoughPremiumDialog's field and its two construction sites, and PremiumButtonClickListener's outer field, constructor parameter and Javadoc. It also reaches CardJobsTest, which searches for the button by class. I should probably grep for string or reflective references to the old name as well. For testing, CardJobsTest's lookup by PremiumPackButton.class has to still find the tile inside PremiumSlotDialog. After the server round trip, the premium amount should be unchanged and the dialog should still be open.